MysteryBoxEOSConfig does not compile. It refers to the event bus's nested handler interface and event type enum as EventBus$IEventHandler and Event$Type, which are not valid Java source references. The class should build and still listen for the successful EOS assignment event.

This class declares that it implements EventBus$IEventHandler. In its constructor it registers for Event$Type.EOS_ASSIGN_SUCCEEDED and then calls loadConfigs. In Java source, a dollar-sign name like these is read as a top-level type that does not exist, so compilation fails. The fix is to refer to the nested types by their dotted names, EventBus.IEventHandler and Event.Type. The handler interface and the event constant stay exactly the same, so registration behaviour does not change.

The same rewrite is needed in the other handlers that use this pattern, such as ZLogManager, FriendsPresenter and BaseDialogPresenter. Where a file imports the dollar-form names, those imports have to change as well, either to the outer class or to the dotted nested type. I still need to check this file's own imports for the same dollar forms. A test should confirm that the class compiles and that, on construction, it registers with the event bus for EOS_ASSIGN_SUCCEEDED.